A list of Yo JSON objects saved to the app's preferences does not come back as it went in. A whole-number count and a nested sender object should read back unchanged: the same integer and the same name.

Today `saveJsonList` hands the `ArrayList<JSONObject>` to Gson with a `JsonListSaveToken` type, and `getJsonList` reads it back through Gson with `JsonListLoadToken`. Gson does not know `JSONObject`. It probably reflects over the object's internal fields instead of writing its names and values. What comes back is then probably not equal to what was saved: numbers may turn into doubles and nested objects into generic maps. The simplest fix is to let org.json handle its own types. I will save with `new JSONArray(jsArray).toString()` and load by parsing a `JSONArray` and taking `getJSONObject(i)` for each entry.

A missing key still gives an empty list. A stored string that does not parse logs the `JSONException` and returns whatever was read before the failure. Values already written by the old Gson format may not read back the same way, and that needs a look. I should also check whether the two type tokens are still used anywhere else. The test saves one object with `count` 3 and a nested `from.name`. It checks that `get("count")` equals the integer 3 and that the nested name reads back as "ANN".